When the NPS survey screen is restored in a new process, such as after the system kills the app in the background, no survey or questions have been fetched yet. Tapping the participate button on that screen then runs into empty question data. The screen should close cleanly instead of showing a broken or blank first question. Also, when the survey response cannot be parsed, the flow should treat it as a failure, not a success. Users should never land on a survey page that has no survey behind it.

Right now NpsTheFirstFragment checks whether NpsSurvey.getQuestionList() is null, or whether the entry at the current question index is null. If so, it logs "QuestionList is null" and then carries on anyway. The code that follows pins the shared index to 0 and builds the first question from data that does not exist. That is the state after process death: NpsActivity is recreated from its intent with IS_MAIN_PAGE_NPS set, but the static survey and questions fields in NpsSurvey are still null. A related problem is in NpsFetchCallback. When Gson parsing throws an IOException it calls listener.onSuccess(), so callers go ahead as if a survey were loaded. It should report onFailure(0).

I handle the missing data in the fragment itself. There I finish the hosting activity and return the view right away. I choose this over reloading the survey because the fragment is the point where the missing data is first used. A restored screen without its survey has nothing useful to show, and closing it matches what a user would expect. Both halves of the null check need to keep leading to the early exit.

The test should rebuild this situation. It clears NpsSurvey's static survey and questions fields by reflection, since that is what a fresh process looks like. It then builds NpsActivity with IS_MAIN_PAGE_NPS through Robolectric, presses nps_participate_btn, and lets the host run for a moment. Finally it asserts that the activity is finishing.